MainActivity has some small readability problems. Its startup code casts the results of ObservableManager.getInstance().getObservable even though the class passed in already says which observable comes back. One local variable, commandMapobservable, breaks camelCase. The parameter of initCoverInstall uses an "m" prefix, which in this codebase marks member fields, not parameters. I'd like these cleaned up so the class reads consistently, with no change in behavior.

In onCreate, the activity fetches CommandObservable and CommandMapObservable from ObservableManager, casts each one, null-checks it and registers itself as an observer. No other file is touched, so getObservable probably already returns the type named by its Class argument, which makes both casts redundant. I still need to confirm that signature before dropping them. If it returned a plain Observable, the code would stop compiling. I'll rename the second local to commandMapObservable so it matches the first. The null checks and the addObserver calls stay exactly as they are.

initCoverInstall takes a Context named mContext. The prefix wrongly suggests a field, and a reader could confuse it with the activity's own context. I'll rename it to context and update its three uses: getVersionCode, getIntFromPrefenence and saveIntToPrefenence. The "version_code" key, the -1 default for a fresh install and the comparison logic all stay unchanged. I'll leave the misspelled "Prefenence" helper names alone because they belong to AppConfigUtils, and renaming them would spread well beyond this file. Since nothing here changes behavior, no new test is needed. A compile check is the main requirement. A quick upgrade-flag scenario would also help: stored 5 and current 6 sets the flag, while a fresh install or the same version does not.